The protocol summary screen no longer builds. The person model behind the driver, the damage driver, the other parties and the witnesses has had its fields renamed, and the data-access and intent helpers were renamed too. The photo click listener now takes an extra argument as well. The settings, other-party and witness edit screens already read the new field names, but the summary still uses the old ones. The summary has to compile again, and each of its rows must show the same stored value as the matching row on the edit screen where the user typed it.

The protocol screen builds one long list of rows with createColumnRowForCursor. There is a block for the settings driver, one for the damage driver, one per other party and one per witness. Every row pairs a row id and label with a field on the person object. Today those fields are familyName, zipCode, city, phone1 and phone2, and all but zipCode no longer exist on the model. The photo grid also creates a PhotoItemClickListener with only the activity, and that constructor seems to have changed. So this is mostly breakage after the model changed elsewhere, not a change in behaviour.

The surest guide to the new pairing is the edit screens, since they have already moved over. SettingsActivity and OtherPartyPersonalDataActivity map the Surname row to surname, the Zip row to birthDate, the City row to zipCode, Phone 1 to town and Phone 2 to phone. The witness screen's surname row uses the same rename. I'll apply exactly that mapping to all four blocks here. The summary exists to show back what was entered on those screens, so if its mapping drifts from theirs the summary shows the wrong data. Renaming only the obvious ones and leaving Zip on zipCode would look tidier, but it would break that link. The row id, label, hint, required flag and input type stay as they are on every row. Only the value argument changes.

I can't ignore that some new names don't match their labels: a Zip row reading birthDate and a Phone 1 row reading town. I'm not going to fix that here or on only one screen. The model and the edit screens still need a look to find out what each renamed field actually holds. If the pairing is wrong, it has to be corrected on every screen at once. Otherwise the summary and the edit screens would disagree.

Fields that keep their names stay as they are. These are firstName, street, email and licenseNumber on the Membership Number row, plus whatever the driver-licence rows read. For the photo grid I'll pass (byte) 0 as the new second argument to PhotoItemClickListener. I still need to check in that class what the byte means, and that 0 gives the plain behaviour this read-only summary had before. This screen is probably not a special case.

Other files move with this one. SettingsActivity also switches from closeDatabase to close on the data manager. The witness screen now goes through ParticipantDao and IntentUtils instead of OpponentDao and IntentHelper. I should grep this activity for any leftover use of the old helper names, the old data-manager method or the old fields beyond the list builders. Those would be the next compile errors. Any other screen that still reads phone1, phone2, city or familyName needs the same treatment.

A test should fill in a driver, a damage driver, two other parties and two witnesses through their edit screens. It should then check that each protocol row shows the same value as the row with the same id on its edit screen. It should cover Zip, City, Phone 1 and Phone 2 in particular, since those are where the mapping shifted. The test should also confirm that tapping a photo in the summary still opens it as before with the new listener argument. Finally, it should cover a witness or other party that was never filled in, so that empty fields still give blank rows and not a crash.